Skipping login currently reads the "isFirstLogin" flag through a field named `preferences` on the shared-preferences singleton. Everywhere else now reaches that store under the name `prefs`, so this listener no longer matches and probably does not compile. The skip flow should build again and keep its behaviour.

In the skip branch of `LoginButtonListener`, after saving "isSkippedLogin", the code checks `RX_SharedPrefs.getInstance().preferences.getBoolean("isFirstLogin", true)`. If that is true, or if the login activity is the task root, it clears the flag and opens `MainScreenActivity` with "isFromLogin". Callers elsewhere are being moved onto one naming for the singleton, for example `saveString` in place of `putString` or `setString`. The underlying preferences field is probably now `prefs`, so the old `preferences` reference breaks. I only rename the field access. The default `true`, the `isTaskRoot()` fallback and the `saveBoolean("isFirstLogin", FALSE)` call stay as they are.

I still need to check that `prefs` is visible from this class and that no other caller still uses `preferences`. A test, probably run with Robolectric, should pin two cases. On the first skip, the main screen opens with "isFromLogin" set and "isFirstLogin" becomes false. On a later skip when the activity is not the task root, no new main screen starts.